The calculator fragment `Itemframe` exposes a public field named `AC` that selects which value the keypad computes ("money", "price" or "number"). The name says nothing about its purpose, and it reads like a calculator "all clear" key, which misleads anyone working on this keypad screen. Rename the field so its meaning is clear, updating every place that sets or reads it, including the tab-hosting activity and the doc comments. The behaviour of the three tabs and their restore after recreation must stay exactly the same.

Today `Itemframe` holds a public String `AC`, empty by default, and branches on it in its view setup. "money" lays out the labels so the two fields multiply. "price" and "number" reorder the labels so the first field is the total and gets divided by the second. The activity creates one fragment per tab, sets `AC` to "money", "price" or "number", and adds it under that same string as its fragment tag. After recreation it looks the fragments up by those tags and copies each fragment's tag back into `AC`. That matters because a plain public field is not part of the saved fragment state. It is a rename only: `mode` describes what the field does, and `AC` invites confusion with a clear key.

I keep it a public field. I could turn it into fragment arguments or an enum, and the tag round-trip hints that arguments would be cleaner. But that changes construction and restore behaviour, which is not what is asked for here. The string values must stay identical, because they double as fragment tags, and `findFragmentByTag("money")` and the others depend on them. The restore loop in `onCreate` keeps casting every fragment from `getFragments()` to `Itemframe`. I leave that as it is and only change the field it writes.

Everything else has to move with the rename: the field declaration and class comment in `Itemframe`, its three `equals` checks, the activity's restore loop and comment, and the three tab setup blocks. Other readers of `AC` elsewhere in the project do not need a search, since the build will flag them anyway. A test should confirm that each tab still shows its own label order and gridview tag, both on first open and after an activity recreation.